The add-wrong-book-info fragment still calls the shared utility, view-model and bitmap and file helper code that it uses by names that no longer match it. Those APIs have been renamed or reshaped elsewhere in the project. Sibling screens are being brought in line alongside it, and this Kotlin fragment has to follow before the app can build.

What is wanted is for the fragment to compile cleanly again with no change in behaviour:
- Search, issue and new-issue sources still record the question id on the activity.
- Answer, idea and solving image lists still load.
- Web screenshots and the HTML data are still written to files whose paths come back to the save flow.

The fragment still calls the helper layer by its old names. It imports UriUtils from a `fileuri` package. It assigns the activity view model's question id with property syntax in three places: the search branch, the ISSUE branch and the NEW_ISSUE branch. It saves the web title and body screenshots through `BitmapUtils2.saveBitmap`. It writes the web view's data to "htmlData.html" through `FileUtils.writeTxtToFile`. The other screens being changed alongside it show the direction. EditPaperFragment and EditPaperHorizontalFragment move their URI-to-path calls onto `fileutil.UriUtils`. The other renamed calls in those screens tell me the helper surface was reshaped wholesale, not patched piecemeal.

For this file I want a mechanical migration with no behavioural change. The import becomes `fileutil.UriUtils`. The question id goes through `setQuestionId(...)`. I assume the view model now exposes a method there rather than a plain settable property; that needs a look. The screenshot and HTML helpers take their new names, and the arguments stay the same: context, "htmlTitleBitmap" or "htmlBitmap", the bitmap, and the "htmlData.html" file name. The null-bitmap guards and the `get_bitmap_failed` toast stay as they are. I need to confirm that `saveBitmapAsPng` still returns the saved path as a String, and that `writeStringToFile` does too, since callers treat the result as a path. If `saveBitmapAsPng` also changes the output encoding compared with the old call, anything that reads these files may care. That is worth checking, though I expect it does not matter.

Two structural tweaks fall out of the stricter build. First, the `when` over the activity's From source, and the later `when` near the end of the class, have no fallback. I add an empty `else -> {}` to each, so that non-exhaustive statement handling on the subject type does not stop compilation. Sources without a branch still do nothing source-specific, and `loadAnswers` still runs after the branch for every source. Second, `answerAdapter`, `ideasAdapter` and `solvingAdapter` are lazy delegates whose initialisers are `AddAnswerAdapter().apply { ... }` with click listeners that call `this.getItem`. I give each one the explicit type `AddAnswerAdapter`. That probably heads off an inference problem when the property is used inside the listener code, and it costs nothing.

I could wrap the old names in local shims or typealiases instead. That would leave this file out of step with its siblings and hide the migration. The helper layer has clearly settled on new names, so calling them directly is simpler.

Beyond this file, other callers of the old helper names and of the `questionId` property probably need the same treatment. Those have to be tracked down separately. The `when` subjects should also be checked, to see whether any From value is meant to get its own branch rather than fall into the empty else.

For verification, the first bar is a clean build. Beyond that, a test should pin down three things:
- For each source (search result with a positive id, ISSUE, NEW_ISSUE), `setQuestionId` is called with the entity's `question_id`.
- The answer, idea and solving adapters are populated.
- The screenshot and HTML helpers return non-empty paths when bitmaps exist, and an empty string with the toast when a bitmap is null.